Several pager adapters build list fragments by passing bare integers such as 0–3, 11 or 19 to their factory methods. Nobody can tell from the call site which list, category or channel a tab shows, so reordering or editing a tab risks picking the wrong one. These call sites should say what they mean.

Right now `ProjectPagerAdapter.getItem` maps positions 1, 2 and 3 straight to `ProjectListFragment.newInstance(1)`, `(2)`, `(3)`, and every other position gets `newInstance(0)`. The doc comment says only "the list type of the same number" and "type 0", so the meaning of each value lives somewhere inside the fragment. Other adapters have the same problem: `AuthorListFragment.newInstance(1..4)`, and `HomeArticleFragment.newInstance(11)` and `(19)`.

I'll give each fragment class named constants in its companion object and call them at the sites: all, recommended, publicizing and followed for projects. The values must stay exactly 0–3 so that requests and behavior don't change. The only thing that moves is readability.

An enum would carry more type safety, but it would change the factory signatures and the argument bundling, and that goes beyond a naming cleanup. The `else` fallback stays as it is. The author and home article fragments need the same kind of constants. A test should check that each position still produces a fragment with the same integer argument as before.